The request helpers in RequestUtil (getRequest, post, postRequest) are written against types and methods with unclear single-letter names, such as `a_2`, `b`, `y.a(...)`, `.a(...)` and `.b(...)`. Nobody can tell which call tags the request, which sets a header and which sets the body. They also don't line up with the HTTP library the app actually sets up, OkGo. Callers should get real OkGo GET and POST request objects and a normal toast. Every header, tag, body and offline message must stay exactly as it is today, so no request changes on the wire.

Today each helper does the same few things. It checks `NetWorkUtil.isNetworkAvailable` and, if there is no network, shows "网络异常，请检查网络" through `y.a`. It still builds and returns the request either way. It creates the request from `HttpAddress.getURL() + url` and tags it with the context. It adds a `Permission` header with the AES-encrypted privateKey only when privateKey is non-empty and differs from url. It adds `Authorization: Bearer <token>` when isNeedToken is set. The two POST helpers also set `User-Agent` to "Lavf/57.71.100". When `datas` is non-null they put `getFinalData(...)` into the body as JSON, passing `Util.getRandomKey` only for token requests and an empty string otherwise. The only thing wrong is the names: `.a(...)` sometimes means tag and sometimes means header, and `.b(...)` means body. That makes the file hard to maintain and easy to misuse.

I'm mapping each call directly onto the OkGo API:
- `f.p.a.a_2.a` becomes `OkGo.get` and `f.p.a.a_2.b` becomes `OkGo.post`.
- `.a(context)` becomes `tag`, and `.a(name, value)` becomes `headers`.
- `.b(json)` becomes `upJson`.
- `y.a` becomes `ToastUtils.showShort`.

The return types become `GetRequest<T>` and `PostRequest<T>`. I could hide OkGo behind a wrapper type of our own, but callers already chain on the returned request and execute it themselves. A wrapper would mean re-exposing every builder method for no gain. The app init also calls `OkGo.getInstance().init(this)`, so the helpers should use that library's own types.

The rule I'm holding to is no behaviour change. The offline branch still only toasts and does not return early. That differs from MyHttpUtil, which calls `onFail` and returns, and I'm keeping that difference rather than quietly changing it. The Permission condition stays exactly `!TextUtils.isEmpty(privateKey) && !privateKey.equals(url)`. GET still gets no User-Agent, and the random-key choice still depends only on isNeedToken. I'll refer to `OkGo` by its fully qualified name inside the methods, which saves an import without changing anything. The generic `T` carries through because `OkGo.get` and `OkGo.post` are generic in their response type.

One thing I'm keeping an eye on: these helpers don't set a client, so they probably run on OkGo's default client and not on `authCryptOkHttpClient`. They add their own Authorization header when isNeedToken is set, so that is fine, and I'm leaving it as it is.

Because the return types change, every caller of these three helpers that chains the old single-letter methods, especially the one that executes with a callback, has to move to the OkGo names such as `execute`. The callback classes themselves move to `StringCallback` and `com.lzy.okgo.model.Response`. MyHttpUtil is being converted the same way at the same time. I still need to search the project for remaining uses of the old `f.p.a` and `f.c.a.a.y` names so nothing is left half-converted.

A test should build each helper's request and check these things:
- The URL is prefixed with `HttpAddress.getURL()` and the tag is the context.
- `Permission` is present only when privateKey is non-empty and not equal to url, and is absent for an empty key or one equal to the url.
- `Authorization` is present exactly when isNeedToken is true.
- The POST requests carry the User-Agent and GET does not.
- A JSON body is set only when `datas` is non-null, using the random key only with a token.
- When offline, a request is still returned.